The order list adapter, and other adapters across the app, decide whether a product image (or SKU, quantity text, column picture) is missing by calling an unclear helper, d_2.a. Nobody can tell at a glance what it checks. The wanted outcome is that these null-or-empty checks read plainly as such, with the comments matching, so the image fallback logic is easy to follow and maintain.

In the order list adapter, both the transfer purchase rows (type 3) and the shopping cart rows (type 1) use d_2.a on the product's own image. When it returns true, Glide loads the image from the product info instead. The comment even repeats "when d_2.a is true", which explains nothing. The helper's name hides what is surely a null-or-empty string test. I want to swap it for the platform's TextUtils.isEmpty, which returns true for null or a zero-length string. That is the standard call and needs no extra dependency. I still need to confirm that d_2.a has the same meaning, for example that it does not also treat whitespace-only strings as empty. If it did, trimming behaviour would change for image URLs.

The same helper shows up in the shop cart adapters and the home page adapter, for SKU visibility, quantity text and column pictures. So the import swap and comment wording need to change there as well. In the home page adapter, the TextUtils import has to move rather than appear twice. A test should pin down that a null image and an empty image both fall back to the product info image, and that a non-empty image is used as is.